Byte-encoding helpers are spread across more than one utility. Base64, hex and int-to-bytes conversions come from DSSUtils, often under two names for the same job (toBase64/encodeBase64, fromHex/decodeHex), while the user view model uses ByteConverter for the same int and long packing. The user model, backup code and request signing should all use one shared set of conversions. This matters because stored users, key handles, backups and HMAC headers depend on these byte layouts being exactly the same everywhere, and any difference silently breaks stored data or signatures.

Today DSSUser does all of its encoding through DSSUtils. It calls decodeBase64 on the authKeyBlob and confirmKeyBlob fields, on the entropy seed, on the public key and on the encrypted blobs. Stored records go through decodeHex when read and toHex when written. Flags go through bytesToInt on import and intToBytes on export, and getPasswordPolicy uses bytesToInt too. Elsewhere the same jobs have other names. The backup code uses encodeBase64, NetworkManager uses toBase64, fromBase64 and fromHex, and the view model packs wrong-attempt counts and timestamps with ByteConverter.toBytes and reads them back with ByteConverter.toInt. DSSUser then reads the same kind of encrypted int with DSSUtils.bytesToInt. Those two helpers have to agree on byte order, and nothing makes them.

My plan is to route every one of these calls through a single helper, Base64Decoder, with one name per operation: decode, encode, hexToBytes, toHex, bytesToInt, intToBytes and longToBytes. I am choosing a plain call-site swap over keeping DSSUtils as a thin forwarding layer. Forwarding would leave the duplicate names in place, and the point is that a reader sees one conversion per job.

The risk is entirely in byte-for-byte equivalence, so I need to check the old implementations before swapping. Both toBase64 and encodeBase64 now map to encode, so I must confirm they used the same flags: wrapping, padding and URL-safe alphabet. The backup JSON and the "myDSS kid:hmac:nonce" header depend on that. toHex has to keep the same letter case. Handles are computed as toHex(sha256(uuid + keyType)).hashCode(), and calculateTransportHandle works the same way. As the existing comment warns, a different hex string would leave every stored HandleHelper entry unreachable. Stored records also round-trip through toHex and hexToBytes, so the new decoder has to accept whatever case the old toHex wrote.

Nulls need care. encryptedFingerprint, passwordPolicy, wrongAttemptsCount, lastWrongAttemptTime and lastPasswordChange are read with JsonUtils.getStringParam, which probably returns null for an absent key. The old decodeHex presumably tolerated that, because the fingerprint is only written when it is non-null. hexToBytes must behave the same way, and toHex must accept a null array on export the same way the old one did. The flags path feeds intToBytes into the native export after bytesToInt on import, so those two must be exact inverses with the old endianness. Otherwise previously imported keys will export with garbage flags.

Beyond this file, the backup class, NetworkManager, the user view model and probably other callers need the same substitution. Once nothing references the old helpers, DSSUtils' encoding methods and ByteConverter can go, but I still need to search the whole project for leftover uses before removing anything.

Tests should pin down a few things. Handle values for a fixed uuid and key type must equal the values the old code produced. A stored DSSUser JSON written under the old scheme must import with identical key bytes. intToBytes and longToBytes output must equal the old ByteConverter output for sample values, negatives included. bytesToInt must invert both. Base64 output for hmac and nonce must match the old header format exactly, with no line breaks. Null handling for absent optional fields should be covered as well.